The phone-change tests cover only a user with no bound bank card: a code goes to the new phone, a wrong code is refused, and the right code moves the wallet to the new phone. Nothing covers a user who already has a bound card. That user has to prove the card, its holder's ID number and the card's phone before reaching the new-phone step. A mismatch there should be refused, and the correct details should lead on through an SMS code to entering the new phone. This gate protects a wallet that holds a card, so it needs a test of its own.

ChangePhoneTest today builds NewPhoneActivity with a "password" extra and walks the plain path: code to the new phone, a refused wrong code, then the success hint with the wallet found under the new phone through WalletServer.registeredUser. That is the flow for a user with no card. A user with a bound card goes through a different branch. I reach it by tapping ll_new_phone_mode and then ll_old_card_mode. That branch has its own screen with hints and fields, and nothing exercises it yet.

I'll add a second test rather than stretch the first, because the setup differs: log in with a fresh phone and bind WalletTestSession.CARDS[0] first. After opening the card mode, I want to pin what the screen tells the user. tv_cardno_hint is filled in asynchronously, so I wait with MainLooper.until until it contains "工商银行尾号5679". Then I assert that tv_idno_hint reads exactly "请输入张三的身份证号". These strings depend on what the stub server returns for that card and holder, so they probably hold only for the first test card. That is worth checking against WalletServer's bank data before I rely on them.

The refusal case: enter the holder's ID "11010519491231002X" with the wrong card, CARDS[1], and the right phone. Pressing next should raise a dialog with "银行卡信息不符", which I dismiss with alert_ok_btn. I keep the ID and phone as typed and change only the card number to CARDS[0], so the retry shows that the same screen accepts corrected input. I don't rebuild the activity.

After the card is accepted, the flow should ask for an SMS code. I wait for et_sms_code, type WalletServer.smsCode(phone) (the old phone, which is also the card's phone), press next, and wait for et_phoneno to appear. That field marks arrival at the new-phone entry, and the test stops there. The first test already covers the new-phone part. I need the TextView import for the hints, and the class comment should mention the bound-card route.